When a participant's photo cannot be downloaded, the share screen shows no result card at all, so the user has nothing to share for that result. The card (name, event, time and rank) should still appear, just without the photo. Also, the only screen that shows the app's share logo should be the generic share, which arrives without a participant: the drawer's share row and the social menu. The activity's class comment should describe these cases accurately.

Right now `onCreate` shows the `share_default` logo when `mRunner` is null, or when the intent's `EXTRA_SHARE_TYPE` equals `SHARE_TYPE_DEFAULT` (200). Otherwise it downloads the participant's photo. In `onImageDownloaded`, it only builds and shows the card when `photo` is non-null and the activity is not finishing. So a failed download leaves the screen empty. `onShareButtonClick` then returns early because `mShareImage` was never set.

The class comment already says the card is drawn over the photo "when there is one". So the card itself is meant to work without a photo. I'll call `createParticipantCard(photo)` unconditionally and pass a null photo through. I still need to confirm that `createParticipantCard` draws a plain card when the photo is null. The generic share reaches this activity with no participant, so `mRunner == null` already covers that case. That makes the share-type check and its two constants redundant. Before deleting them, I need to check that no caller still puts `EXTRA_SHARE_TYPE` into an intent together with a participant, because that caller would now get a card instead of the logo. I'll update the class comment to name the drawer row and the social menu.

I also want to drop the early return in `onShareButtonClick`. Before I do, I need to check whether the share button can be pressed while the download is still running, before any image is set. I should also look at what `FileUtils.writeImageToCache` does with a null bitmap. A test should check two things: with no participant, the logo is shown; with a participant and a null downloaded photo, a card is still shown and can be shared.